If an ad view is closed right after it is shown, the close is sometimes ignored and the ad stays on screen. This happens when the show has been queued but has not yet run on the UI thread. Calling close() immediately after show() should always remove the ad once it appears, so that callers can dismiss ads without worrying about timing.

Right now close() reads the displaying field on the calling thread, before it posts anything. The removal runs only if that check passes. Per the doc comment, the removal is posted to the UI thread so it queues behind a pending show(), which probably sets displaying on the UI thread. If close() runs before that queued show has executed, it sees displaying as false and never posts the removal. The later show then puts the view up and nothing takes it down. So the ordering guarantee that posting was meant to give is undone by checking the flag too early.

The fix is to always post the Runnable through runOnUiThread and read displaying inside it. By then any earlier queued show has run. If nothing is displayed, the Runnable just returns, which is harmless. I keep the null-view log and the destroyDrawingCache call as they are, and I update the comment to say the flag is now read on the UI thread. A test should call show() and then close() back to back from off the UI thread and assert that the view ends up removed. It should also check that close() with no prior show does nothing.